The shared HTTP helper has two problems. When several threads call getInstance() at once, each can build its own helper and reinstall the client, so only one should ever be created. Also, the connect, read and write timeouts appear far longer than intended, because the configured timeout value seems to be in milliseconds but is applied as seconds. Requests should time out on schedule.

getInstance() checks for null outside the lock, then assigns a new OkHttpHelper inside the synchronized block without checking again. Two threads that both see null will each construct a helper, and each constructor installs its own client into OkHttpUtils. I will re-check for null inside the lock and mark instance volatile, so a thread reading it outside the lock never sees a partly built helper. Synchronizing the whole method would also work, but then every call pays for the lock. I will also update the Javadoc, because it currently describes the race.

The constructor passes timeout with TimeUnit.SECONDS. The neighbouring retryTimeout is written as 10 * 1000, which suggests these fields hold milliseconds, so timeout probably does too. I still need to check its declaration and any setters before switching all three builder calls to MILLISECONDS. A test should start many threads calling getInstance() together and assert that they all get the same object and that the client is installed once. Another test should assert that the built client's connect, read and write timeouts equal the configured timeout in milliseconds.